When a player enters the first factor themselves and it starts with a zero, such as 047, the game does not keep that zero. Instead of showing 0, 4, 7 in the boxes, the first row is rebuilt from the numeric value. That value has fewer digits than there are boxes, so this probably fails or shifts the digits, and the round cannot be finished. Typed digits, leading zeros included, should stay as entered.

Separately, every reload of the screen (for example via the Home menu item) leaves the previous sound players allocated. They should be freed.

Today `fillDigitsLayouts` writes every box of the first row from `String.valueOf(factorA).substring(i, i+1)`, for generated and self-entered factors alike. Its comment already says factorA must have exactly lengthDim_1 digits or substring throws. A self-entered factor like 047 probably becomes the number 47, so its string is one character short of the box count. The rewrite then either throws or puts the wrong digits in the boxes, and the leading zero is lost. The boxes already hold what the player typed. So when `selfChecked` is set, I leave their text alone and only write digits for generated factors. Zero-padding factorA would also work, but it rebuilds the same value the boxes already show, so skipping the rewrite is simpler. The second row keeps its zero padding to lengthDim_1 boxes.

`loadActivity` runs from onCreate and, through neuStart, on every resume, menu reset and dialog close. Each run assigns new players to `mp_ja`, `mp_nein` and `mp_sazeimo`, and the old ones are never released. Because those fields are static and survive, I release the previous three when `mp_ja` is non-null, before creating new ones. On the first run there is nothing to release.

The tests should pin down both behaviours. For the players, the test grabs `StartActivity.mp_ja` after creating a number, clicks the home menu item, and checks that the shadow state of that old player is END. For the zero, the test uses self-check mode, enters lengths, creates the number and types 047. It then asserts that the first child of Zahl1 shows "0", types the rest, and expects the andStatementOk end text.